The chip-in create screen's view model breaks its binding. It exposes the topic as `title`, but the binding reads `viewModel.subject`. It also logs bad amount input through an opaque helper and not the app's shared logger. It should expose `subject` and log through the shared logger.

Right now ChipinCreateViewModel holds the chip-in topic in an ObservableField named `title`. The binding code builds the postChipin request from `viewModel.subject.get()`, so the two disagree, and the field has to be renamed to `subject`. The amount field overrides `set` to keep `valid` current: `valid` is true only when the value is non-null and parses to at least 1. On NumberFormatException it sets `valid` to false and calls `e_2.a(e)`, a helper whose purpose is unclear. The surrounding chip-in code now logs through `com.orhanobut.logger.Logger`, so I switch to `Logger.d(e)`. Debug level suits this spot, because typing partial input is routine. The binding keeps `Logger.e` for its own parse failure, since that one shows an error dialog.

The validation logic and the `super.set(value)` call stay as they are. Any layout or other code that still refers to `title` on this view model probably needs a look. A test should check that `subject` round-trips its value. It should also check that the amount "0.5" or "abc" leaves `valid` false, that "1" sets it true, and that the value is stored either way.